The commodity list screen has three faults. After the first page of commodities is built into the list, the visible list is not refreshed. Banner click tracking reports the clicked view's id, not which banner was tapped. Scrolling to the bottom before any page result has arrived can crash load-more. All three should be fixed so the list displays, analytics are correct, and early scrolling is harmless.

In the code that fills `commodities` (appending `normal` items), the adapter is not told that its data changed before `CommodityApi.getCommodityTag` is called, so the list can stay stale until some later refresh. I'll call `adapter.notifyDataSetChanged()` right after the loop, before the tag request. In the banner click handler, the Umeng buried-point call passes `String.valueOf(v.getId())`. That is a view id and says nothing about the banner. The handler already has `which` in scope, probably the banner's position, so I'll send that and keep the other arguments unchanged.

`onLoadMore` checks only `loading`, then dereferences `commodityInfo.getCurrent_page()`. Its comment assumes a page result already exists, but a load-more fired before the first response would hit a null there. I'll gate on `commodityInfo != null` together with `!loading`, so `loading` is never set when nothing is sent. I'll also reword the comment. Tests should check that load-more before any result sends no request and leaves `loading` false, that the banner event carries the tapped index, and that the adapter is notified after the list is populated.